Opening an article's redirect link from the news lists crashes when the article has no news id, because the page is started with a null id. Such a page should still load its URL and close normally on back, with no read tracking attempted.

WebNewsActivity calls newsId.isEmpty() in two places: during setup, to set startTime and post the "click" record, and in finishAndReport, to post the "read" duration when the page closes. A redirect link can be started with a null id, as the new test does by calling WebNewsActivity.start(list, title, url, null, null). Probably the null comes through from the intent unchanged, so both checks throw a NullPointerException: the first while the page opens, the second on back. I replace both with TextUtils.isEmpty(newsId). It treats null and "" the same way and reads the same in both places. Defaulting the id when it is read would also work, but I would have to check every caller.

The test should launch the page with a null id and confirm two things: the web view's last loaded URL equals the link, and after onBackPressed the activity is finishing. If the back press is wired to finishAndReport, this covers both checks.